In the pick list, an item with no base unit of measure can show the quantity line of whatever item its row last displayed while scrolling. That misleads pickers about how much to pick. Items without a base unit should show a neutral placeholder instead of stale text.

In the bind method of PickListItemsAdapter, tvQty gets its text only inside the branch where currentItem.baseUom is non-null. That branch formats the remaining quantity with the "QTY: " prefix and the unit. When baseUom is null, nothing touches tvQty. A recycled holder therefore keeps the text from the last item it showed, and the comment above the check says so. The cause is the usual RecyclerView rule: every view state set in one branch must be reset in the others. The fix is an else branch that sets tvQty to "-".

I prefer a visible dash over hiding the view or leaving it empty. Hiding it would also mean restoring visibility in the if branch, and a dash makes the missing quantity clear. The comment needs updating to describe the fallback. A test should bind an item that has a unit, then bind a null-unit item to the same holder, and check that tvQty reads "-".